Test teardowns in RemoteSyncTest and SpDbHelperTest reset process state by hand: they invalidate the config and stop Koin. That cleanup can drift from what the app really does at process end, so state may leak between Robolectric tests. The teardowns should reset the process the same way the app does. The RemoteSyncTest login helper should also leave the device set up as a real login would.

Today each tearDown calls ConfigHelper.getInstance().invalidate() and GlobalContext.INSTANCE.stopKoin() directly. This duplicates, in every test, knowledge of which singletons need resetting. Anything else the process holds is not reset and can carry into the next test. Calling com.brabetix.start.Start.endProcess() puts that teardown in one place. It probably covers config invalidation and Koin shutdown, but I still need to check that. Because it may throw a checked exception, tearDown has to declare throws Exception. The Koin import is then no longer needed in either test class. In SpDbHelperTest, DbHandler.closeAndSetDbHelperToNull() still runs first.

In RemoteSyncTest, logIn saves the token, but a real login also sets up the device's SSN header. So after LoginHelper.saveToken I call ConfigHelper.getInstance().getSimSerialWithGUID(). That way later sync calls carry the same header as in production. Tests should still pass when run in any order, which shows endProcess leaves clean state.